In the class member screen tests, two tests open the member list in exactly the same way. Each logs teacher26 in with class members, picks his class c4, starts the member activity from a plain host activity, and builds the activity it launches. That setup is copied word for word, so each test spends its first lines on plumbing rather than on what it checks. Any change to how the members page is opened has to be made twice. The wanted outcome is that each test states its scenario at a glance and that the shared opening path lives in one place, with no change to what the tests assert.

Right now headTeacherSeesTeachersStudentsAndParents and headTeacherChangeKeepsLetterCounts each start with the same four statements. They resolve ClassEntity c4 through ClassTab.classOf(TestLogin.withClassMembers("teacher26"), "c4"), build a bare Activity host, and call ClassDetailMemberActivity.enterIn(host, classEntity). Then they take the next started intent from shadowOf(host) and build and set up a ClassDetailMemberActivity from it. After that the two tests go their separate ways: one waits for the title to end in "人", the other waits for the ListView adapter and reads the letter headers. The duplication is purely in the setup, so I'll move it into a private static openMembers() that returns the set-up activity, and give it a short doc comment saying it opens teacher26's c4 members the way the class page does.

I keep the waits out of the helper on purpose. The two tests wait on different conditions, title text in one and adapter presence in the other, so there is no single ready state to fold in. The helper has to declare throws Exception because the login and class lookup are called from methods that already throw it. The call through enterIn stays, because that is the point: the tests should exercise the same entry path callers use, not construct the intent by hand. The third test in the file reaches the members page another way, so I leave it alone.

There is no behaviour change to pin down. The existing assertions on the title, the teacher-first ordering, the parent counts and the letter headers are the check. If both tests still pass unchanged, the helper reproduces the old setup faithfully.